Several DatabaseUtil methods have names that don't say what they do, and this leads to misreading at call sites. The method that wipes a paper's answer tables is called createExercisesContent. Two unrelated operations share the overload name Exercises: one inserts or updates a paper row, the other writes section counts. The names should describe the real behaviour so callers like the re-analysis flow read correctly.

Here, when the user resets a paper, deleteExercises drops its Exercises row. Then createExercisesContent runs, and despite its name it deletes every row from the type 1 to 3 content tables. If both return true, the row is rebuilt with an empty orgid and stored through Exercises(ExercisesName). After questions are parsed, the same name Exercises, given three ints and an id, stores the section counts. A reader of this file cannot tell from the call sites that one call deletes and that the two Exercises calls differ. So I'll rename them to deleteAllExercisesContent, saveExercises and updateExercisesCount. I'm not adding wrappers or keeping the old names as deprecated aliases. They're plain instance methods inside the app, so renaming them and updating every caller is simpler than two names living side by side.

Behaviour must stay the same. It's the same arguments, the same return values and the same deleteName && deleteContent gate. This matters because the delete method's result is true whenever nothing throws. The same method calls in ExerciseAdapter and CourseDetailActivity_New are renamed too. selectPapertName, tabbleIsExist and setInstance also have unclear names and get renamed alongside, so I still need to look for their callers elsewhere. Compiling is the main check. A test should pin down that the reset path still clears the content, reinserts the row with readcount "2", and that updateExercisesCount writes their sum.